The application registers its process-wide lifecycle observer by casting it to an unclearly named lifecycle type, `r_2`. Registration should use the standard `DefaultLifecycleObserver` interface, so the code is readable and the observer's type is plainly recognizable when someone maintains it.

In the application's startup code, the observer obtained from `appLifecycleTracker.getLifecycleObserver().getValue()` is cast to `androidx.lifecycle.r_2` before being handed to `androidx.lifecycle.e0_2.k.h.a`. The name `r_2` says nothing about what the type is. Readers can't tell the observer is meant to receive process-level lifecycle callbacks. I want to swap that import and cast for `androidx.lifecycle.DefaultLifecycleObserver`, the standard interface for this role.

This is only safe if the cast still holds at run time and the call still compiles. So the tracker's lifecycle observer probably needs to implement `DefaultLifecycleObserver`, and the parameter type of `e0_2.k.h.a` probably needs to accept it. Both live in other files, which still need a look and likely change alongside this one. I'm leaving the `b2_2` import and the other callback registrations as they are. A test should check that app start registers the tracker's observer without a ClassCastException.